The connection classes each keep their own extra copy of the host object (host2, host3) next to the host already held by BaseConnection. Parameters are also named "state" when they hold a ConnectorHost. This makes the code misleading and easy to get wrong. The host should live in one place, and names should say what they hold.

BaseConnection already stores the ConnectorHost in its final `host` field, but takes it through a parameter named `state`. AppSession keeps a second copy in `host2`, and ActivityConnection keeps one in `host3`. Both hold the same object, so readers like AppFunctions and `disconnect()` can use `host` instead. AppSession's comment says host2 must be set before the factory runs. That ordering still holds with `host`, because the super constructor assigns it before any subclass code runs, and AppFunctions reads `session.host` during construction. I rename the parameters to `host` throughout. I also rename AppSession's `fns` to `instance`, and the unclear locals in AppFactory. In `callCore`, `bridge.getClass()` does nothing useful, since a later line already dereferences `bridge.scope`. I drop it.

Everything that referenced `host2`, `host3` or `fns` has to move to the new names, and callers in files not listed here still need a look. Tests should pin down two things. First, AppFunctions gets a non-null host while the session is being built. Second, `disconnect()` still removes only its own entry and tears down the port once.